The printed punch receipt should carry the record's NSR in full on a line of its own, even when that line is longer than the paper's 32 columns. The employee needs the complete number to find and check the punch later. A truncated or dropped NSR makes the receipt useless for that.

The receipt test already checks that the printed text holds the title and the employee name "MARIA DA SILVA". It also checks that exactly four non-blank lines remain after control characters and the `@`, `a` and `M` printer codes are stripped: title, NSR, date/time and employee. What it does not check is the content of the NSR line. The risk is in how that line meets the 32-column width. If the layout wraps or cuts long lines, "NSR: " plus a long `nsr_mobile` can lose digits or spill onto an extra line. The NSR has to print whole, with no wrapping, even past 32 columns.

The test should read the expected value straight from the database, not hard-code it. It looks up `nsr_mobile` in `repn_batida` for `fk_funcionario` 10, so the value is whatever the punch actually stored. The test then asserts that "NSR: " followed by that value appears in the text. Together with the existing four-line count, this catches both truncation and a stray wrapped line. The printing code that builds the NSR line still needs a look to confirm it writes the line as one unbroken string.